OaidProvidersTest gets its Context from androidx.test's ApplicationProvider, which makes it depend on the androidx test-core library. It should run under Robolectric alone, with a plain Android Application, so the test stays independent of that library and of whatever application the manifest declares.

Right now the test class builds its `context` field from `ApplicationProvider.getApplicationContext()`. That call goes through androidx test-core. It also leaves the choice of application class to Robolectric's default resolution, which probably means whatever the manifest names. For a test that only checks which provider `OaidProviderFactory` picks, and that no id comes back through the callback, none of that is needed. A custom application could even run startup code that affects the provider state.

I'll get the context from `RuntimeEnvironment.getApplication()`, which Robolectric provides itself. I'll also annotate the class with `@Config(application = android.app.Application.class)` so a bare Application is used. That lets the androidx import go. Whether test-core can be dropped from the test dependencies still needs a look at other tests. The existing assertions, the `ShadowSystemProperties` setup and the `@After` reset stay as they are. The test should still pin down that no OAID is delivered on this host.